The test stub server matches requests only on the exact "host/path". The statistics server takes reports under many different paths below one base path, so each test has to register every report URL by hand. Tests need one registration that answers every report under that base.

Right now the handler builds the request's host plus path, with no query, and looks it up in routes. If there is no exact entry, it answers 404. That is fine for fixed endpoints. The statistics reports differ by their last path segment, though, and SearchByKeywordsTest currently registers its single REQURL just to get an "OK". I want a route whose key ends in "*" to act as a prefix. An exact match still wins. The scan over the entries runs either way, but only when no exact route exists does it take a starred key whose prefix the request key starts with. I don't want full pattern matching, because a trailing wildcard covers the need and keeps keys readable.

One edge case: if several starred prefixes match, the scan keeps the first one the map's iteration order gives. I leave that alone for now because only one prefix is registered. A shared StatsServer.serve can then register the reports base with "*", and the search test calls it. The test should confirm that the no-match report still gets a reply of 200 and is recorded.